The adult-login web view screen no longer compiles against the current support libraries and base activity. It still imports the old support-library SwipeRefreshLayout instead of the AndroidX one. It also doesn't satisfy the abstract members that BaseActivity now requires. I want it building again and behaving as before: it should keep its own title bar, have no global nav or bottom menu, and still return the adult-certification result to its caller.

This activity extends BaseActivity but still uses android.support.v4.widget.SwipeRefreshLayout. The project has probably moved to AndroidX, so I switch that import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. BaseActivity now declares abstract hooks: getGnbType, getGnbTitle, getBottomMenuType, generateViewModel, getGotoTopButtonClickListener and getWebView. The Kotlin HamburgerMenuActivity is also being fixed to return String? and BaseWebView? from these, which tells me their real types. This screen draws its own title bar and hosts a CjWebView, not a BaseWebView. So the honest implementations are the GNB_TYPE_NONE and BOTTOM_MENU_TYPE_NONE constants from CommonConstants, and null for the title, view model, go-to-top listener and web view. I still need to check that BaseActivity tolerates a null view model and a null web view from generateViewModel and getWebView. I'm using fully qualified names so the import block stays untouched, matching the sibling login activities.

Inside the adult-certification success branch, setResult(RESULT_OK, i) is called from within an anonymous or inner class. I qualify it as CJmallAdultLoginWebViewActivity.this.setResult so it clearly targets the activity. The likely reason is that the bare call no longer resolves unambiguously. The same edits go into CJmallAdultCertificationWebViewActivity, and the import and override edits go into CJmallLoginWebViewActivity. A test should confirm the activity launches without the GNB or bottom menu. It should also confirm that a successful certification delivers RESULT_OK with WebViewReturnUrl, harmgrade and adultCertificationResult set.